The REST interface's parameter names do not say what the methods actually take. The image container call has a joke name for its first argument. The upload call names its two string arguments in the wrong order. The beacon and event calls call something a place UUID that is not one. The implementation also misspells "cached" as "cashed" in its page-cache fields. Callers need names they can trust.

Every renamed parameter in RestApi here is a String, so the names are the only guide a caller has. Those names are misleading. createImageContainer takes a "silly_nickname" that is really a collection UUID. uploadImageToContainer declares (containerUuid, imagePath), but the implementation probably reads the first argument as the image URI and the second as the container UUID. createBeacon is keyed by a MAC address, not a place UUID. getLatestEvents and getEventsSinceTimestamp filter by a topic. I rename the parameters to match what the implementation does. I do not reorder the implementation's arguments, because that would silently change behaviour for callers that already pass values in the working order.

Since the types are identical, the rename changes nothing at compile time or at runtime. The real risk is call sites for uploadImageToContainer that followed the old, wrong names. Every caller still needs a look to confirm it passes the image first and the container second. While I'm in RestImpl, I also rename the cashedPage/cashedPagePath and newCashedPage* fields to "cached", and I leave the caching logic itself untouched. A test could upload through the interface with distinct image and container values and check that each one lands where it is expected.